The vehicle classes name their headlight code as if it were something else. In the AI vehicle actor, the RayHandler and ConeLight that make up the night-time headlight are called trailSystem and trailRenderer. The night-level flag is called effectsEnabled, and the lights setting is called detailEnabled. The player vehicle and the other AI vehicle class have the same problem with dust, particle, stunt and quality names. Anyone reading or testing this code is misled about what it does. The names should describe what the code actually does: a headlight that appears only on night levels when the lights setting is on. Behaviour must stay exactly the same.

In AiVehicleActor, the constructor reads LevelManager's current level isNight() into effectsEnabled and SettingsManager's isLightsEnabled() into detailEnabled. Later it checks that both are true. If so, it turns on diffuse lighting, sets a global contact filter, builds a RayHandler with ambient light 1f, and builds a 64-ray white ConeLight attached to the chassis at the vehicle's light offset. The comment speaks of "effects" and "trail", but nothing here is a trail. It is one headlight, and the two booleans are the night flag and the lights setting under names that hide which is which. That mix-up is easy to get wrong, because effectsEnabled holds the level's night flag here while in VehicleActor it holds the settings value.

I am renaming the fields to rayHandler, headlight, night and lightsEnabled, and rewriting the comment to say the lights exist only at night with the setting on, and otherwise stay null. I keep the types, constructor arguments, ambient value, filter and ordering unchanged so that behaviour is identical. The same vocabulary should apply across AiVehicle and VehicleActor. VehicleActor's renderEffects becomes renderLights, which means GameWorld's call site has to change too. A single shared name makes the "both flags hold" invariant easy to check between where the light is created and where it is rendered.

The rename has one trap: SettingsTest reads the player vehicle's "effectsEnabled" field by reflection, so that string has to become "lightsEnabled", or the test fails at runtime instead of compile time. It is worth searching for any other reflective field lookups on these classes. The test should still pin that turning the lights setting off leaves lightsEnabled false on the player vehicle. A check that the headlight stays null when either flag is false would also be useful.